On the registration screen, clearing a field does nothing. If a user types a password (or phone, contact name or ID number) and then erases it, the form still treats the old value as entered, so the register button stays enabled with an empty field. Clearing any of these fields should update the form so the button turns off again. Separately, a no-connection result from the courier status check should send the courier back to the map, the same way a fatal error does.

Today `setPhone`, `setContactName`, `setPassword` and `setIdentificationNumber` only store the value and call `updateFormState()` when the input is non-null and non-empty. A comment states this, and it means a field can never go back to empty. After the user erases the text, the view model keeps the last non-empty value and the form state is never recomputed. I'll make each setter always store `value?.toString() ?: ""` and always call `updateFormState()`. A null input then counts as empty, and the validation in `updateFormState` decides whether the button is enabled. I'm not adding a separate "clear" path, because the text-change callback already passes the empty sequence. A UI test should fill the form, check that `buttonReg` is clickable, type an empty password, and check that it is no longer clickable.

In the result handling, `FATAL_ERROR` posts `CourierFined(false)` and then `CourierOnMap`, and I'm leaving that branch as it is. `NO_CONNECTING` probably isn't routed there yet. I'll give it its own branch. It sets `state.value = CourierFined(false)` directly, so observers get that state immediately, and then posts `CourierOnMap`. Assigning `value` requires the main thread, so I still need to confirm that this callback runs on it.